The binding fields for the feed screen's list and its pull-to-refresh container are currently called listView and refreshLayout. Those names don't describe what the views are, and they don't match the naming used by the other bindings. The fields should be renamed to feed and feedRefresh so the feed screen's binding reads clearly. Scrolling, page tracking and the refresh indicator must keep working exactly as they do now.

FeedBinding exposes the TelvedexListView and the SwipeRefreshLayout as public final fields named listView and refreshLayout. FeedFragmentBinding reaches them in several places. The idle listener's onChange reads the scroll offset from the list and feeds the page back into the view model. executeBindings scrolls the list under 0xd, adds the idle listener under 0x8 (the first full bind), and sets refreshing under 0xb. The constructor clears both views' tags. Renaming the fields in the base class to feed and feedRefresh breaks every one of these references.

The rename goes in the field declarations, and the constructor keeps its parameter names and assigns them to the new fields. I could have added forwarding aliases instead, but that leaves two names for one view. A straight rename makes the compiler point out every use. In this file the change is mechanical. The dirty-flag masks and the order of calls stay as they are. Other code that reads binding.listView or binding.refreshLayout, probably the feed fragment, still needs to be checked and updated. A test should confirm that scrolling to the page offset, writing the page back on idle, and the refreshing state still follow the view model after the rename.